The contract between the robber camp rally screen and its view model no longer matches the view model implementation or the fragment that uses it. Every event stream emits only Unit, so a collector learns that a signal fired but not which village, player, cell or troop action it concerns. The suspend callbacks return Any? and take raw Ints and untyped lists. Several names differ from what the implementation and fragment use. The interface should carry real types and matching names, so that the screen, its loader callbacks and the view model agree and the compiler checks the arguments.

Today the interface declares nine SharedFlow<Unit> streams, and its own doc comment says a collector must read any details from state. The suspend methods are loosely shaped: loadData, onMapDetailsLoaded, onBuildingsLoaded(villageId: Int, buildings: List<*>), onHeroLoaded, onTroopsLoaded(villageId: Int, troops: List<*>), loadPlayer(playerId: Int), refreshPlayer and the others all return Any?. The fragment does not fit this shape. Its loader listeners call onVillagesLoaded, onHeroDataLoaded and onPlayerDataLoaded. TroopsLoadedAction casts the list before it calls onTroopsLoaded. The implementation treats its chosen village as a VillageId wrapper. So the interface is the piece out of step, and the compiler cannot check the calls made through it.

The root cause is that the handlers need payloads which the streams do not carry. A troop or building load has to know which village it is for. A name or hero-face load, or opening a player card, has to know which player. The map needs a cell, and the troop actions need their argument bundle. Reading these from state after a Unit signal is racy, because state may already have moved on when the collector runs. I am therefore typing each stream by what its handler consumes. loadingEvents carries an Int, probably the cell id for the map. popupEvents, rallyEvents and closeEvents carry PlayerId. selectionEvents and navigationEvents carry VillageId. toastEvents, troopsEvents and errorEvents carry the nested CommitTroops, WithdrawTroops and CheckTarget classes. Those classes already exist as argument bundles, so reusing them is simpler than adding parallel event types. I am also rewriting the doc comment so it describes the payloads.

For the suspend methods I am choosing names that match what the implementation exposes and what callers mean. The new names are setMapDetails, setHero, onLoadedBuildingsForVillage, onLoadedTroopsForVillage, onLoadedHeroFace, onLoadedPlayerName, onVillageSelected, onPlayerSelected, togglePlayerExpanded, onCoordinatesSelected, withdrawTroops(confirmed), commitTroops, onCheckTargetResponse and showVillageListPopup. Each returns Unit, because nothing useful ever came back through Any?. The ids become VillageId and PlayerId, and the lists become List<Building> and List<Troops>, so an unchecked cast is no longer needed at each call site. I considered keeping the old names with typed signatures, but the fragment already calls different names, and matching one side to the other is less churn.

Some smaller shapes change too. showConfirmation accepts a nullable ConfirmationType, probably so that null can clear the confirmation. showVillageList takes List<Village>, because the loader delivers model Villages, and building SpinnerVillage entries becomes the view model's job. I am updating the doc comment on ShowingVillageListPopup to match. Data.otherPlayers narrows to RobberCampRallyScreenPlayer.ContributedPlayer, since the list only ever holds contributors. The onPlayerSelected(Player) overload stays next to the new onPlayerSelected(PlayerId). Overload resolution separates them, but I should check that no call site is ambiguous.

Outside this file, the fragment listeners have to call showVillageList with the filtered Village list, and setHero and onPlayerSelected with the last model from the list. TroopsLoadedAction has to wrap its raw id in VillageId. checkTargetCoroutine has to unwrap villageId and destVillageId when it calls the controller. These helpers live beside the fragment and need the viewModel and villageSpinnerDialog fields, so those fields become internal instead of private. The implementation needs its imports completed, and it must compare chosenVillage.villageId against the raw id. Every collector of the nine streams still needs a look to confirm it uses the payload instead of state.

A test should check that each stream emits the expected payload type and value for its triggering call. For example, a building load for one village should emit that village's id, and not a stale one taken from state. It should also check that onLoadedTroopsForVillage and onLoadedBuildingsForVillage update only the matching village, that showVillageList produces one spinner entry per Village it receives, and that showConfirmation(null) is handled without a crash.